The Sticker Supplier screen's static context, mContext, is never set by the fragment, so BindData and the row handlers can hand null to Picasso and Toast. Sticker category images may then fail to load, or the screen may crash. Those calls should always get a valid context once the view is created.

Right now the static mContext field in XProStickerSupplierFragment is declared but never assigned by the fragment. The field comment says only the nested adapter sets its own field of that name. So BindData and the row handlers read mContext and get null unless some other code happened to set it first. Picasso.with(null) and Toast.makeText(null, ...) would then fail. The fix is to assign mContext = getActivity() at the top of onCreateView, before anything else in the try block. That way a later failure while finding views or building the DatabaseAdapter, which is only printed, still leaves the context set.

I'm keeping the static field rather than threading a context through every static helper. That would be a larger rework of code that depends on statics everywhere. The static does keep a reference to the activity. That matches how the other statics already behave, and it is replaced on each onCreateView. The field comment should be updated to say where the field is assigned. A test should open the screen and check that the category images load and that tapping a row shows its Toast without a null-context crash.